In the order price summary list, rows sometimes open already expanded, with the caret flipped, because a recycled row keeps the state of the row it showed before. Rows with a disclaimer also open without their details: the summary message and the numbered list of sub-item lines are missing. Each row should start collapsed, and disclaimer rows should show their numbered details.

In the view holder's bind, `OrderPriceSummaryAdapter` sets the divider and caret visibility from the item. It never resets `extraItemLayout` visibility or `caret.rotation`. The header click toggles both, so a holder that a user expanded and that is then recycled for another item keeps its old layout state. I will set `extraItemLayout` to GONE and the caret rotation to 0 in bind, right after the divider and caret visibility are set, before the click listener is attached. The later `disclaimerLayoutVisibility` branch still sets VISIBLE and 180 degrees when it applies. Resetting at bind is simpler than tracking each row's expanded state in the adapter.

Inside the disclaimer branch, I also make `summaryMessage` visible and fill `extraItemLayout` with one inflated row per entry in `item.subItems`. Each row holds a `lineNumber` (index + 1) and a `lineContent` (the sub-item title). I clear the container with `removeAllViews` first, so rebinding does not stack duplicate rows. I still need to confirm two things: that the disclaimer row layout and its ids exist, and that `summaryMessage` is not a child of `extraItemLayout`, since clearing the container would otherwise remove it. Tests should cover three cases. Binding a disclaimer item and then a plain item on the same holder should leave the layout GONE with the caret at 0. Binding a disclaimer item twice should give exactly `subItems.size` children. Numbering should start at 1.